The watch-together invite link host no longer builds against the current watch-together code. It still uses older names: for room membership, the room's playback, the invite action's code, the view model's join and clear calls, the preview's full-room check, and the parameters of the shared dialog and the invite ticket dialog. I want the host brought in line with those APIs, with no change in behaviour. A user who opens an invite link should still get the same confirmation, preview, rejection and auto-open-playback flow.

The host turns a raw invite link into a join flow. It normalizes the code, resolves an action and then does one of three things: shows a disabled message, opens playback when the user is already in a room, or asks for confirmation. When it asks, it loads a preview only for a signed-in user. Two effects watch the state. One opens the room's episode once a join lands in a room. The other reports a notice when a join ends without entering a room. Today this code reads `isInRoom` as a property, `action.inviteCode`, `preview.isRoomFull` as a property and `room?.playback` cast to `RoomPlayback.Episode`. It calls `viewModel.joinRoom` and `viewModel.clearState`. Those names no longer match the surrounding types.

The cause is a rename across the watch-together layer that this file did not follow. The UI state now exposes the room's snapshot as `room?.snapshot`, which is cast to `ValraLiaState.ValraLiaOpen`, and `toPlayerSnapshot` and `toPlayerState` already read it that way. It also uses function-style checks such as `isRoomClosed()`. The ticket dialog's preview states are now named with a `State` suffix, such as `RejectedState`. So I am updating names only. I am not redesigning the flow. Membership becomes `hasRoom()`. The confirm action carries `code`. The view model exposes `join` and `clearStatus`, and the full-room check becomes `isRoomFull()`. The plain rejection dialog takes `text`, `confirmText` and `onDismissRequest`. The ticket dialog takes `visible`, `onConfirm`, `onCancel` and `selfAvatarUrl`. I still need to check each of these against its declaration instead of assuming it.

The one spot that needs care is `openPlaybackIfReady`. It used to require the `Episode` variant of the playback type and return false for any other playback. I will cast the snapshot to `ValraLiaOpen` and read `animeId` and `episodeId` from it. `toPlayerState` already reads `episodeId` and `animeId` from that open state, so the fields exist. The meaning shifts slightly: false now means the room is not in an open state, not that the playback kind is different. I considered keeping a separate playback-kind check, but the open snapshot appears to be the only source of an episode. I will keep the comment honest and leave the return contract as it is.

Edge cases stay as they are. The join effect still opens playback only while `joining` is true and the user is in a room. It still clears `joining` only when opening succeeds, so a room with no open snapshot leaves the code pending. The notice effect still fires only when nothing is pending and the user is not in a room. When the play page is hidden, it still shows the message and clears status. A rejection that is not a full room still gets the plain dialog and returns early, so only one dialog is composed. A full room still falls through to the ticket dialog.

Other code has to agree with this. The view model's method names, the `JoinResult.Confirm` field, `WatchInvitePreviewState`'s full-room check and the two dialog signatures all need to match what this file calls. The `roster` type on the UI state changed, so I should confirm it still has `avatarUrl`. The ticket dialog file is moving to the new button and avatar parameter names at the same time.

Tests should pin the behaviour that must survive the rename. A disabled feature shows its message. An invite received while already in a room opens the episode. A confirm loads a preview when signed in and clears it otherwise. A non-full rejection shows the plain dialog with the error text, and a full room shows the ticket dialog. A join that reaches an open room opens that room's anime and episode. A failed join with the play page hidden shows the notice and clears status.